AccountDeleteRegretBinding and several sibling binding classes declare their include table with a type whose name, h_2, is unclear, and fill it through a method called b. I want these bindings to use the data binding library's standard included-layouts API, so the toolbar include is described in the form the library expects and the code reads plainly.

Today sIncludes is declared as androidx.databinding.h_2 and built with a size of 5. The comment says the 5 slots cover the root, the toolbar include at slot 1, and slots 2 to 4 from sViewsWithIds. The call b(0, …) then records one include on layout index 0, passing the index array, the layout id array and the name array in that order. The library's real type for this is ViewDataBinding.IncludedLayouts, and its setIncludes method probably expects the names first, then indexes, then layout ids. Swapping in the new type name is therefore not enough. The arrays have to be reordered, or the include would be registered wrong or would not type-check.

I am keeping the size at 5, the slot 1 index, the toolbar_with_back_button name and layout id, and the sViewsWithIds entries exactly as they are. That way the count passed to mapBindings in the constructor still matches. The same edit belongs in every binding class that uses this pattern: MyPhotosBinding, ProductGridBindingImpl, ColorFinderBinding, ProductCompareBinding (whose include sits at slot 2), and others. I should look for any remaining h_2 references. A test should inflate the account delete regret binding and check that the included toolbar binding resolves at slot 1, with the mapped views at 2 to 4.